The mirage tank generator still relies on an older blending helper with unexplained constructor arguments and on an outdated timestamp accessor, while the rest of the tool is moving to current utilities. It should build against the current helpers and still produce the same colour or grayscale image from the chosen foreground and background. Saved files should still get unique, timestamped names.

generateMirageTank decodes the two picked files and wraps them in TaggedHolder(foreground, background, false, 17). What the false and 17 mean is unclear. When colorOutput is checked it calls blendLuminosity with the size, checkerboard flag, both light values and the two colour slider values. Otherwise it calls blendGrayscale, which ignores the sliders. On success it saves the bitmap as "miragetank_<timestamp>.png" through MediaSaver, and no success handler is posted when that yields no uri. I want to replace the holder with a blender built from just the two bitmaps, using blendColorized and blendGray, so the call no longer carries arguments nobody can explain. The timestamp probably becomes a property read as WoodUtils.timestampName, and that accessor still needs a look.

A null decode still throws on the !! inside the catching block and surfaces as a failure, not a crash. That behaviour, the slider-only-for-colour split and the file name pattern must not change. The fragment and click listener move to the same current APIs: androidx PopupMenu, BaseDialog, setTitle, non-null getMatisseResultFile. A test should check that both branches return a bitmap of the requested width and height. It should also check that grayscale output does not change when only the colour sliders move, and that the name matches miragetank_<timestamp>.png.